The shared property model knows only Auction and Shopping, so the Store app (package com.yahoo.mobile.client.android.ecstore) cannot be used as a host or target property. Store needs to be a first-class property, and its installed package name must resolve correctly for each build type.

ECSuperProperty is a sealed class with Auction and Shopping objects. Each object carries a packageName and a propertyName. getPackageName maps the base package to the installed one per ECSuperBuildType. Auction adds a debug suffix only for Beta. Shopping appends ".debug" for Debug and ".dogfood" for Dogfood and keeps the base name otherwise. I'll add a Store object with the ecstore package and propertyName "store". Its getPackageName branch copies Shopping's suffix rules. I'm not folding the branch into Shopping's, because a separate branch keeps the per-property comments clear and lets Store diverge later.

The class is sealed, so every exhaustive when over ECSuperProperty breaks once Store exists. Each one needs a Store branch. That includes the config manager's domain mapping, referral server names, the version name, the mix extra-app config, the search URL and suggestion text, the navigation inflater and tracking events. Live promotion has no Store data yet, so those branches return null. I still need to check the property intent provider, which is also exhaustive. Tests should pin getPackageName for Store under each build type: Debug ends in ".debug", Dogfood ends in ".dogfood", and Beta, Qa and Release give the base name.